The test sources carry cryptic internal labels in their javadoc and comments, such as "O4" and "J22", plus similar tags in other test classes. They mean nothing to anyone reading the code. The comments should describe what each test covers in plain words, without these codes.

In WellOperationalOperatorTest the class javadoc opens with "O4", and a comment in csvWellRunWritesOperationalEvents ends with "(J22)". That comment explains that the reader clears what an earlier run left for the rig. The rest of each comment already says what the test checks, so the codes add nothing a reader can follow. I drop them and keep the prose as it is. I don't rewrite the comments or replace the codes with references to other documents, because the codes are the only part that is unclear.

The same cleanup runs across the other operator tests. The prefixes are things like "O1", "S3" and "W-32". Test method names also carry these codes, for example j6RunningLiveRowIsReadAndRefusedAtTheLicenceCheck in JobListJobsTest. Those methods get renamed, and a cross-reference to "S9's test" becomes the class name, MongoDBManagerTest. String values like the job name "R_J6_W1_OperationalEvent" probably stay, since they are runtime data. Nothing changes in behaviour, so no new test is needed. The suite just has to compile and run as before.